The exit confirmation dialog on the cover start screen is out of step with the current dialog_exit layout. Its code still looks up the old title and button view IDs. The "确定退出？" prompt should show, cancel should dismiss the dialog, and confirm should close the activity.

Right now CoverStartActivity builds its exit dialog from R.layout.dialog_exit. It sets the title text through tv_exit_title and attaches DismissDialogListener to btn_cancel and DismissAndFinishListener to btn_confirm. The shared dialog layouts have been reworked to use new IDs, and other callers are moving to them as well. GameMessageHandler and FlyBirdHandler now hook their confirm buttons to edittext_confirm. So in this activity I switch the title to exit_tip and the two buttons to edittext_cancle and edittext_confirm. I keep the odd "cancle" spelling because that is how the layout names it.

The listeners only need setOnClickListener, so I also drop the TextView casts on the buttons. That keeps it working if those views are not TextViews. The title still needs the cast for setText. I should check that dialog_exit really defines all three IDs, because a wrong ID gives a null view and a crash when the dialog opens. A test should open the dialog and check the prompt text. It should also check that cancel leaves the activity running and confirm finishes it.